Favourite and bookmark outcomes are defined in several places under different names, such as Success versus SUCCESS, NOT_LOGGED_IN versus LOGIN_REQUIRED, and REACHED_MAX_LIMIT. Callers should see one consistent set of outcome states, so that results from every favourite and bookmark path are handled the same way.

In the local Tyt VOD favourites implementation, the add path checks `isMaxLimit(items)` before dropping any entry with the same seriesId. When the list is full it returns `FavoriteAction.REACHED_MAX_LIMIT`. The shared outcome type now offers SUCCESS, LOGIN_REQUIRED and LIMIT_REACHED, with failures reported as ErrorResult, so this return has to become `FavoriteAction.LIMIT_REACHED`. I'm only renaming the state here and leaving the order of the limit check and the duplicate removal as it is. I also still need to check that this file's imports resolve to the shared FavoriteAction and not an older copy.

The meta-preparation loop sets `dataIndex` and calls `set_force_episode(true)` on each meta. I'm switching that to a property assignment, `is_force_episode = true`. I still need to confirm that Meta exposes this as a property and that nothing else depends on the setter call.

A test should check two things. Adding to a full list returns LIMIT_REACHED. Each prepared meta gets its index and has the force-episode flag set to true.